Several order screens misbehave, and each problem reaches merchants directly. In order search, pulling to refresh after loading more pages should start again from the first page; instead the list keeps earlier rows or shows orders twice. Orders for new-customer goods should show the goods name in order detail, in search results and in the pickup list. Confirming a pickup should accept any form of the customer's pickup code and leave the screen on the current order. Code checking should list every goods across all of the customer's orders, each with its total count. The weight-barcode preview must cope with a start of 0.

These are separate faults in the order area. Each needs a regression test beside the existing order tests, which already use the stub server, `order(...)`, `detail(...)`, `pickupList(...)`, `scan(...)` and `shows(...)`. The app-side fixes belong in the activities and adapters. I still need to confirm exactly where each one goes, so the notes below cover behaviour and what the tests must fix in place.

Search first. Searching by a goods name returns a first page of 10 rows. Loading more brings it to 11. A pull-to-refresh should then bring it back to 10. The likely cause is that the refresh path keeps the page counter from the last load-more, or appends to the existing data instead of replacing it. That would explain the duplicate or leftover rows. The test seeds nine extra orders with the same goods. It waits for 10, calls `autoLoadMore` and waits for 11, then calls `autoRefresh` and waits for 10 again. If refresh appended, the count would grow, so this check catches both the stale page and the append.

Next, new-customer goods. I set `wssubtype` to 9 on a goods item and place an order for it. The name then needs to appear in three places: the detail list, a search by order number, and the pickup list opened with that order's `verno`. My guess is that these goods come back under a different field or sub-structure, and the row binding only reads the usual one. I'll check the response shape before choosing where to read the name. The test needs a taller screen (h1000dp) so both pickup rows lay out and `shows` can find the text.

For pickup confirmation, a second pickup order `d` from b's customer shares b's code. From b's detail screen I scan `d + "," + verno`. The screen should reach 待评价 and still show b's order code, not jump to `d`. I'll also assert the state the stub gives `d` afterwards, which is 14. Then, on `d`'s own detail screen, scanning the bare `pickup@` form of the code should confirm it as well and move `d` to state 4. Today the scan parser probably expects only the `order,verno` form, and after confirming it probably reloads whichever order the code names. That is why the test checks which order the screen shows as well as the state text.

Code checking has to merge across the customer's orders. b's customer orders b's goods twice more (2 and 3 items) and a's goods once, with other customers' orders in between so that grouping by neighbouring rows would break. The pickup list should hold four orders. The check screen should report 剩余2个商品未审核, meaning two distinct goods remain, and show ×6 for the repeated goods. Scanning each goods' first SKU `commoditycode` once should bring the count to 0. That last step shows a single scan clears the whole combined count, not one order's share of it.

Last, the weight code. If the goods start field is set to 0 while end, price bounds and a code length of 13 are filled, the preview should draw nothing and not fail. A zero start probably yields a negative or empty substring range today. Once the start is changed to 3, `tv_random` should hold a 13-character preview. The test settles the activity first, enters the fields in that order and checks the final length. This one needs the `WeightCodeActivity` import.